The room-list scene's UI message handler and its sender still use bare numbers for the help-loaded signal, the task-button blink toggle and the room notice. The same ids are shared with other scenes and the app class, so a typo or a renumbering on one side silently breaks the link. These message ids should be named, shared values so that sender and receiver visibly agree.

Right now the scene's message switch matches 1004 to call HelpView.loadOver, 121 to start or stop the task-button fade, and 1011 to show m_Area_Web for the room notice. Further down, the task-result handling sends 121 with wParam 1 when there is a reward to claim and 0 otherwise. Nothing but matching numbers ties that send to its case. The accounts flow (1002, with sub-ops 1 and 2) and the launch-over id 1001 have the same problem in other files, and the account list already sends GDefine.MSG_UI_ACCOUNTS. So I'll gather all of these in GDefine and not declare them per class. Each message is then defined once, and a case label and its sender cannot drift apart.

The constants must keep the current values (1004, 121 and 1011 here, and probably 1001, 1002, 1 and 2 elsewhere), so behaviour stays the same. They must also be compile-time static finals, because Java only accepts those as case labels. I need to import GDefine in this scene. The wParam 1 and 0 for the blink stay as literals, since they are flags and not message ids. A test should check that a reward result still starts the blink, that no reward stops it, and that the help and notice messages still reach their handlers. It should also check that the new names do not collide with other case values in the same switch.